The test class for ControllerActivity writes out `android.os.SystemClock.uptimeMillis()` in full inside several tests, while every other Android type it uses comes in through the import block. This is inconsistent and makes the touch-gesture tests noisier to read. The test code should refer to SystemClock by its simple name, like the other Android classes, with no change in test behaviour.

Three tests in ControllerActivityTest take their base timestamp from `android.os.SystemClock.uptimeMillis()` written out in full. They are dragSendsScaledMovesAndLiftSendsStop, singleTapClicksOnce and doubleTapClicksTwiceAndNotOnce. The timestamp feeds the `touch` and `tap` helpers as the down time. The other Android classes the file uses, such as Intent, Settings, MotionEvent and View, are imported at the top. SystemClock is the odd one out, so those lines are longer than they need to be and don't match the rest of the file.

The fix is to import `android.os.SystemClock` alongside the other `android.*` imports, keeping them in alphabetical order after `android.content.Intent`. Then each full name becomes a simple reference. I'll check that nothing else in the file is named SystemClock, such as a Robolectric shadow class, so the new import can't clash. The timestamps, the `downTime + 100` offset in the double-tap test and all the assertions stay exactly as they are. No new test is needed, because this only changes names. The existing tests compiling and passing as before is the check that matters.